Several problems in the video edit screen need fixing. Landscape clips come out stretched after transcoding, for example 1920x1080 becomes 720x1080. When a clip's rotation tag is missing or unreadable, the watermark, screencap and stickers silently disappear from the output. Preparing the file for upload freezes the UI. The upload can crash when there is no episode. The spinner stays on screen after an error. The undo button plays the wrong animation when it hides. The bottom bar keeps re-applying its margin even when nothing has changed. Output should keep the source aspect ratio and always carry its overlays.

The encoder size today comes from capping each axis on its own: the smaller of the input width and videoWidthOut, and the smaller of the input height and videoHeightOut. This works for portrait sources, where 1080x1920 becomes 720x1280. For landscape input the box is effectively portrait, so 1920x1080 becomes 720x1080 and the picture is squashed. I want to turn the 720x1280 box to match the source's orientation first. Then I compute one scale factor, the smaller of the two axis ratios, clamped to at most 1 so small clips like 480x640 are never upscaled. Both sides are rounded to even numbers because encoders generally want even dimensions. Simply swapping the arguments for landscape would not be enough, since independent capping still distorts any source whose ratio differs from the box. Landscape 1920x1080, and the recorder's 1280x720 frame, should both end up at 1280x720.

The overlay step has the same fragility. configureVideoEffect is called inside the try block, with the result of Integer.valueOf on the rotation metadata. A null or non-numeric tag throws, the catch only prints the stack trace, and the composer runs with no effect at all, so no watermark, screencap or stickers. I will read the rotation into a local variable that defaults to the rotation already passed to setTargetFile. Then I call configureVideoEffect after the try, so a bad tag only loses the override and never the effect. While there, I will release the MediaMetadataRetriever in a finally block. The retriever created in the upload path to read duration, width and height also never gets released, so it needs a release once those values are read.

On save, QtFastStart.fastStart runs on the calling thread right after progressWheel.spin(). That rewrites the whole MP4, so on a large file the UI hangs and the spinner cannot animate. I will move the fast-start attempt, including its fallback to uploading targetFile, onto a background thread. uploadVideo will then run off the main thread. I still need to check that it and uploadDone do not touch views directly, or that they post back to the UI thread. In the same upload flow, the success branch reads episode.getShow() to build the "video_reaction_created" event. If episode is null, the upload has succeeded but the code crashes after uploadDone. I will only send that event when episode is non-null.

Two smaller UI bugs. The error callback, which resets isSaving and re-enables btSave and btNext, never hides progressWheel, so the spinner keeps going beside the toast. In the hide branch, btUndo starts slideInStart while its neighbours animate out. It should use slideOutStart.

The keyboard layout guard is wrong too. It checks whether bottomMargin differs from proposedlp OR from originalBottomMargin, which is true almost every time. So the margin is reassigned and the layout redone on every callback even when it would not change. The right check compares bottomMargin against the one target value already chosen below: originalBottomMargin when keyboardHeight is zero or less, otherwise proposedlp.

Tests should pin the encoder size for 1080x1920, 480x640, 1920x1080 and 1280x720 inputs, and for an odd-sized source, to confirm even rounding. They should confirm that a missing rotation tag still produces output with the overlay. A null episode upload should not crash. After an error the spinner should be gone, and saving should not block the main thread.